When no remote "nativeMapping" value comes back for "com.alibaba.seller.urlRules", InitNavNativeTriggerTask installs a native trigger with nothing to match. Mapped links then stay web pages instead of opening their native screens. The app's built-in mapping should apply whenever no remote value is present.

Right now the task reads nativeTriggerConf from remote config under "com.alibaba.seller.urlRules" / "nativeMapping" and builds a NativeTrigger on the main Navn from it. When that lookup comes back null, the trigger has no mapping, even though the app ships one. GlobalConfig.getNavJSonData() holds the app's built-in nav JSON, and that data probably has the same "nativeMapping" key. The current test seeds the mapping straight into a BaseNativeTrigger, which hides this gap.

My fix is to fall back inside the task. The fallback runs only when the remote value is null and getNavJSonData() is non-null, so I also guard against nav data that was never set. I cast the entry to JSON because that is how nativeTriggerConf is typed. A remote value, when present, still wins.

The test should now seed only GlobalConfig.setNavJSonData(GlobalConfig_.JSON_DATA), with no remote config. It should check that a mapped link opens its native screen.